When the player's seek job reaches a new position, that position should go to the view model's playback callback and stay in the player's state. Today the job holds a general controls-callbacks object rather than the view model's function, so seeks may not reach playback.

SeekPositionJob keeps the start and end positions, the media path, a MutableState and a playback field typed as ControlsCallbacks. The caller that launches the job probably holds a function reference bound to the view model's seek handler, not a controls-callbacks object. With the current type, that reference cannot be passed in without a cast, and the new position probably never reaches the view model. I will retype both the $playback field and the constructor parameter as ViewModelFunctionRef, leaving the other fields as they are.

I am not wrapping the reference in a ControlsCallbacks adapter, because it only needs to carry one call. The helper CoroutineUtils.seekPlayback takes a plain (Any?) -> Unit, sets the state to the position, and then calls the callback. The job body still needs a look so it calls that helper only when the end position differs from the start. A test should check two things: a changed position updates the state and calls the view model callback once with that value, and an unchanged position calls neither.